When an activity that hosts a report or detail fragment is recreated, for example after a configuration change or process restore, the restored fragment sits in the container and a second, fresh copy gets stacked on top of it. We want exactly one fragment per container after recreation, so the state the user had is kept.

In ReportChatRoomFemaleActivity, the lazy `fragment` always builds a new ReportChatRoomFemaleFragment. The setup code then unconditionally adds it to R.id.container with commitNowAllowingStateLoss. When the activity is recreated, FragmentManager has already restored the old fragment into R.id.container. So we end up with two overlapping fragments. Our `fragment` reference also points at the new one, not the visible restored one.

I want the lazy to first look up `findFragmentById(R.id.container)`, cast it with `as?` to the right type, and only construct a new fragment when nothing matches. The add then runs only when `!fragment.isAdded`. I prefer this to simply skipping the add when the container is non-null, because the activity keeps using `fragment` and needs it to be the live instance.

`currentShowPosition` is still assigned to whichever instance we hold, so a reused fragment gets it as well. Whether that is fine after restore probably needs a look.

The sibling report activities (Male, Anonymous, Message, Topic), ChatRoomTopicDetailsActivity, UserBlogActivity, the simple container hosts and the shared `addFragment` helper need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one `fragment` refers to.